The statistics and options dialogs in the two-decks variant's StatsRunnable cast every findViewById result explicitly, to TextView for the statistics fields and to CheckBox for the sound, vibration and drag-UI options. These casts are redundant, since the lookup's result type can be inferred from the variable it is assigned to. The IDE and lint flag them, and they add noise to code that is otherwise simple. The wanted outcome is the same lookups without the explicit casts, matching the cleanup happening across the other Freecell variants. Dialog behaviour must not change.

In the two-decks StatsRunnable, case 0 inflates the freecell_two_decks_statistics layout and fetches seven TextViews by id: best_number_of_moves, game_played, game_won, win_percentage, winning_streak, losing_streak and current_streak. Each lookup is wrapped in a (TextView) cast. Further down, the options branch fetches three CheckBoxes (sound, vibration and dragUi) from optionLayout, again with explicit (CheckBox) casts. Those casts are only needed when findViewById returns a plain View. Where the method is generic on its return type, as it probably is with the SDK level this project targets, the target type is inferred from the assignment and the cast is just clutter that lint reports.

I'm dropping the casts and keeping the declared types TextView and CheckBox. Keeping the declared types matters because they are what drives the inference. Switching to var or to View locals would lose the typed calls made later on these variables. Runtime behaviour stays the same: an id that resolves to the wrong widget type still throws ClassCastException at the assignment. An id that is missing still yields null, which surfaces at first use, just as it does today.

The same cleanup belongs in the sibling variants' StatsRunnable classes, in ClearOrOverRunnable and in OptionsSaveListener, so the codebase stays consistent. ClearOrOverRunnable still has one split-line (TextView) cast on best_number_of_moves that may need a separate look. No new test logic is needed here. An existing UI check that opens the statistics and options dialogs and confirms the fields populate and the checkboxes reflect the stored settings would pin this down. A clean compile plus lint with no redundant-cast warnings in this file is the main signal.